In TurnoverFragment, the variable that holds the parsed HTTP response is called "atop". The name says nothing about what it holds and confuses anyone reading the turnover loading code. It should get a descriptive name that says it is the response body parsed as JSON. PayoutFragment uses the same name and should be renamed the same way so the two fragments match.

On a success code (HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED or HTTP_NOT_AUTHORITATIVE), the turnover callback reads response.body().string() once and parses it into a JSONObject called "atop". If that object has "results", it takes the nested object with optJSONObject and, when that is non-null, passes it to populateTurnover. The name "atop" is unclear and does not say this is the whole response payload. I'll rename it to responseJson. It is a local variable, so renaming it is enough; there is no reason to restructure the parsing. The body is still read exactly once, as the existing comment requires, and the null check on resultsObj stays.

PayoutFragment has the same pattern with the same name, where the nested object goes into the field rootJson before populatePayouts runs, so I'll rename it there too. Behavior is unchanged, so no new test is needed. I only need to check that both files still compile and that the responses still populate the screens.